In the order type list adapter's view holder, the image view bound to R.id.iv_icon is named ivFlag. The item has no flag: it shows the order type's image. The misleading name makes the holder harder to read, so the field should carry a name that matches its view id and role.

Right now Holder in OrderTypeListAdapter declares an ImageView called ivFlag, annotated with @BindView(R.id.iv_icon). onBindItemViewHolder loads item.getImg() into it with a placeholder. The name probably comes from copying another adapter. I'm renaming it ivIcon so it matches iv_icon. I'm keeping the view id and layout as they are, because those are already correct and other code may reference them.

The generated ViewBinding class assigns the field by name. It sets target.ivFlag in the constructor and nulls it in unbind(), and the failure message text also mentions 'ivFlag'. So it has to be updated alongside, or regenerated by a rebuild, or compilation breaks. I'll leave tvFlag alone for now even though it is similarly named, to keep this narrow. There is no behavior change, so a compile plus a check that the icon still loads with the placeholder is the meaningful test.